When an attachment upload fails and gets queued for a later retry, the retry does not send the image. The dispatch handler needs to send the saved JPEG's contents, encoded the way the server expects. Without that, offline attachments are never delivered.

FailedDispatchHandler replays queued requests. It takes the stored URL, rewrites ".asp1" to ".asp", opens an HttpURLConnection and posts the stored postString. That works for plain form data. A queued attachment, though, is saved as a reference to an image file on disk and not as the encoded payload, probably so that large Base64 blobs stay out of the queue storage. As things stand, that reference is posted as-is, so the server never receives the image. I will mark such entries with an "image/jpeg:" prefix followed by the file path. At replay time I read the whole file, Base64-encode it with Base64_old, URL-encode the result, and post it as "data=...".

Edge cases: a null postString must be skipped before the prefix check. I read the file into an array sized from file.length() cast to int, which limits this to reasonably small images. A missing file throws inside the existing try, so it is probably handled like any other dispatch failure, but that handling still needs a look. The code that enqueues the failed attachment in AddAttachmentActivity has to write the prefixed path. A test should queue a prefixed path and check that the posted body decodes back to the file's bytes.